The player service reads things it shouldn't need to know about. It calls the crash-reporting SDK directly at every catch site. It looks up the affirmation volume, background music volume and random-order preferences by their raw keys and defaults. It also reads the application manager's playlist tab and files directory fields directly. Other screens read the same settings, so the keys and defaults are spread around, and a mismatch would make playback disagree with what the settings screen shows. Playback should pick these values up from the same central place as the rest of the app, with behaviour unchanged.

Right now PlayerService does three kinds of lookups itself. For errors it calls FirebaseCrashlytics.getInstance().recordException at around ten catch sites. Some of those wrap the error in a new Exception with a label such as "catch_PlayNext - main if" or "affListMediaPlayer.setVolume_catch", and some pass it through bare. For volumes and ordering it goes through settings(), a new PreferenceStore on the application context, and reads "AFFIRMATION_VOLUME_KEY" with a default of 50, "BACKGROUND_MUSIC_VOLUME_KEY" with a default of 40, and "RANDOM_ORDER_ACTIVATED_KAY" with a default of false. For the playlist filter and file location it reads ThinkUpApplicationManager.playListsListenTab and ThinkUpApplicationManager.filesDir as static fields.

The problem is that these key strings and defaults are repeated at every call site. The volume keys alone appear in five places in this service, counting the background player setup, the two playlist-advance paths, the single-track rebuild and the message handler. If any copy drifts, the service plays at a volume the settings screen doesn't reflect. The crash-reporting calls also tie the service to the SDK, which makes it awkward to swap or stub in tests.

I'm putting this behind static methods on ThinkUpApplicationManager, because the service already leans on that class for the tab and files dir. It will get two crash loggers, one with a location label and one without, plus accessors for the tab, the internal base path, both volumes and the random flag. A separate settings interface injected into the service would be cleaner in theory, but it is far more churn than this needs. Pulling the key strings into constants would fix the duplication without centralising the defaults or the crash reporting.

Behaviour must stay identical. The labelled logger has to build the same new Exception(where, ex) wrapper so existing crash groupings don't split, and the bare one passes the exception through untouched. The accessors must keep the exact key strings, including the odd "KAY" spelling, since stored preferences already live under it. They must also keep the same defaults of 50, 40 and false. One difference needs checking: the accessors build their PreferenceStore from the manager's appContext, not the service's getApplicationContext(). That is probably the same application context and the same preference file, but I want to confirm appContext is assigned before any service callback can run, or the first volume read could fail.

settings() stays, because the interval and auto-stop values still come from it. I'll narrow its comment so it no longer claims to cover volumes and random order. The FirebaseCrashlytics import goes away. FirebaseAnalytics remains, since the logEvent for "affListMediaPlayer_error" is unrelated. The direct field reads of playListsListenTab and filesDir in getTitle and the playlist builder switch to the getters, and the null and "All" handling around the tab is left exactly as it is. Other classes may still read those fields or the raw keys directly, and that deserves a look afterwards.

A test should pin down a few things. With stored volumes, the service applies those values, and when nothing is stored it falls back to 50 and 40. The random flag reaches initiateListenRecordedAffMediaPlayers on the first play. The playlist URIs are still built under the same base path with the "com.teltenor.up.fileprovider" authority. Finally, a logged caught error arrives with its location label as the message and the original exception as its cause.